Four faults in the XML signature code need fixing.

First, a reference whose transforms are Base64 then C14N should digest the whole decoded fragment. A fragment with more than one top-level element must be covered in full, so a change to a later element breaks validation.

Second, an XMLVerifyUtil given a signer certificate should drop it after a verify that throws, as it should after any other verify.

Third, a document whose signer expanded external entities should verify from a path and from a stream with a base URL.

Fourth, a lowercase id reference must resolve under a Turkish default locale.

All four faults are in signing and verification paths, and the existing XmlSignatureTest only exercises the common case. My plan is to write one focused test per fault and then fix the code each test exposes. The test file already has useful helpers: the shared P12 device, PW, the DS namespace, parse, signEnveloped and verify.

For the Base64-then-C14N chain, I suspect the decoded octets are reparsed as a document. That probably keeps only the first root-like element, or fails quietly and canonicalizes a subset. The input "<a>1</a><b>2</b>" is a fragment, not a well-formed document. Canonicalizing an already canonical fragment should return the same bytes, so the expected DigestValue is plain SHA-1 of those bytes. The test builds an XObject with id "obj" that holds the Base64 text, references "#obj" with the two transforms, and signs. It then compares the digest against MessageDigest. It also swaps in a Base64 payload where only the second element changes and expects validate to return false. That second check catches a digest that ignores trailing siblings, even when the digest happens to match some other way. I will make the transform treat decoded input as an octet stream or a parsed fragment, not a single-rooted document.

For XMLVerifyUtil, setSignerCert is meant to apply to the next verify. I will set the CA certificate from pki/xml/ca.cer, which is presumably not the signing key. Then I call verify on a path that does not exist, which should throw XMLUtilException. A following verify of the real signed file must then succeed with the embedded certificate. If the reset only happens on the normal return path, the stale CA certificate stays and the second verify fails. The fix is to clear the setting in a finally block, so every exit path releases it.

For external entities, the signer probably resolves SYSTEM entities relative to the input file, so the signed bytes include the expanded "<extra>x</extra>". The verifier may parse with entity resolution off or with no system id. It then sees different content and the digest disagrees. The test writes part.xml and in.xml into a temp directory, signs an enveloped signature with update("", false), and verifies twice. The first verify uses the path. The second uses a FileInputStream together with the file's URL as base, because a bare stream has no location of its own. The verifier's parser settings have to match the signer's in both entry points, and I still need to check how the stream overload passes the base along.

For the Turkish locale, an Id lookup probably upper- or lower-cases attribute names with the default locale. Under tr-TR, "id" upper-cases to a dotted capital I and no longer matches. Constructing XMLSigContext with the path and "buyer" must not throw. A signature over "#buyer" must then verify. I will switch those case conversions to Locale.ROOT or compare against fixed literals, and search the project for other locale-sensitive calls on names. The test must restore the saved default locale in a finally block so other tests are not affected.

Edge cases include Base64 input with whitespace or line breaks, which the decoder should accept as before. They also include a verify that fails by returning false rather than throwing, which should also clear the certificate. Each test should pin down only its own behaviour, so that a failure points at one fault.